The RSA cipher misbehaves in three ways. With NoPadding it reports a block size of 0. PKCS#1 v1.5 block type 1 unpadding accepts malformed padding. Multi-block update calls silently drop trailing bytes that do not fill a block. All three should follow expected Cipher semantics and the PKCS#1 format.

The size helper returns 0 when padding is NoPadding, even though a raw RSA block is the full key size. Every other non-OAEP branch already returns keySize, so NoPadding should return keySize too.

The type 1 decoder checks that src[0] is 1. It then scans from srcOffset for the first zero byte and treats everything before it as padding. That scan starts on the block-type byte itself. It accepts padding bytes that are not 0xFF, and it puts no floor on the padding length. I want the scan to start one past srcOffset and to stop at the first byte that is not 0xFF. The decoder should then reject the block if it hit srcLen, if the stopping byte is not 0, or if pos - srcOffset is under 9. That minimum is eight 0xFF bytes plus the type byte. Tests should cover a short run of 0xFF, a stray non-0xFF byte before the separator, and a missing separator.

In the update path, the loop decrypts only whole bSize blocks and returns. Any remain bytes are lost. I plan to pass the tail at totalLen - remain to addToBufferedData so that a later call can complete the block. A test should split the input across update and doFinal at an offset that is not a block boundary and check that the output matches a single call.